The adapter that lists online PVPS records keeps its rows in a field called concorrenteList, a name that suggests a list of competitors rather than PVPS records. Its sibling PVPS adapters use the same misleading name, and the product-items adapter calls its list arrayCotacao. Anyone reading or changing these adapters has to work out that the name really means "PVPS rows on display", and the doc comments repeat the wrong name. The list should be named for what it holds, consistently across the PVPS adapters, with no change in behaviour.

In the online adapter, one private List<PVPS_model> field holds the rows on display. The constructor stores the caller's list in it without copying. onBindViewHolder reads each row from it and, when getFinalizada is empty, writes "0" back into that row's model. The row click listener and the view holder's context-menu handler look the model up again by position. getItemCount returns the list's size. setfilter and resetList each swap in a fresh ArrayList filled from their argument, then call notifyDataSetChanged. Every one of these places uses the name concorrenteList.

The problem is only the name. "Concorrente" points to competitor data, but the list holds PVPS_model records, and the comments around it already talk about rows and PVPS records. The mismatch makes the adapter harder to follow. A reader might think there is a second kind of data involved, or that the list comes from a competitor screen. The fix is to rename the field to pvpsList and to rename the constructor parameter with it, so that the assignment in the constructor still reads naturally.

I am keeping this a pure rename. It is tempting to also tidy up the nearby oddities, such as the shared pesquisa and row_index fields that end up holding whatever row was bound last. Doing that would turn a readability change into a behaviour change. The rename should stay easy to review and impossible to get wrong. I also want the new name to match across all the PVPS adapters. RecycleAdapterPVPS and RecycleAdapterPVPS_finalizar use the same concorrenteList field, and RecycleAdapterPVPSItensProd calls its list arrayCotacao. All of them should say pvpsList, and the class comment in RecycleAdapterPVPS that names the field should be updated too.

Most of the edge cases come down to reach. In this adapter and the two sibling list adapters the field is private, so nothing outside the class can refer to it. Java passes constructor arguments by position, so renaming the parameter does not affect callers. RecycleAdapterPVPSItensProd is different, because arrayCotacao is a public field. Any activity or fragment that reads it directly has to switch to pvpsList, or the build breaks. I still need to search the project for references to arrayCotacao and update each one. I also need to make sure no reflection or string-based lookup uses these names, although that seems unlikely in adapter code.

Inside each class, every use has to move together: the declaration, the constructor assignment, the reads in binding and in the listeners, the write of "0" back into the model, getItemCount, and both the allocation and the addAll in setfilter and resetList. If I miss one use, the old identifier stops compiling, so the compiler will catch any gaps. The comments that describe the list, for example the one explaining that setfilter copies the list but shares the models, stay accurate without changes apart from the name.

Because behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. After construction, getItemCount should equal the size of the given list. After setfilter or resetList, the count should follow the new list, and later changes to the caller's list should not affect it, because the adapter keeps its own ArrayList. Binding a row whose finished flag is empty should still leave "0" in the caller's model object. For the items adapter, the click path that checks getQtcontagemAnt should still choose 0 or 1 in the same way, reading through the renamed field.